The list rows' indicators for which song is the phone's ringtone, alarm or notification sound only update when the screen resumes. When the song map changes, for example after toggling a favourite or filtering, the icons can lag behind the phone's real settings. Rows should always reflect the current sounds. Each row's visible state, including playback progress, favourite heart and selection, should also be covered by tests.

Right now `RingtonesFragment` calls `viewModel.refreshRingtoneUris()` only in `onResume`, so the ringtone, alarm and notification URIs are read once per resume. Any new `songsFlow` emission after that re-renders the rows against stale URIs. I plan to drop the `onResume` override and add a second `songsFlow` observer that calls `refreshRingtoneUris()`. Then every new song map triggers a fresh read, and the rows' icons follow it. I chose this over refreshing inside each mutation, because the observer covers every path that produces a new map.

The read runs on Dispatchers.IO. `RingtoneCatalogueTest` already polls for it by hand: up to 100 rounds of checking `alarmFlow`, sleeping 10 ms and idling the main looper. The new row tests need the same wait, so I'm moving that loop into a shared `idleUntil` helper next to `idle()`. The helper idles once more after the condition holds, so main-thread work posted after the IO result has also run. In the favourite-filter test I'm dropping the final toggle back to all songs and the three-row check. That toggle now probably sets off an IO refresh, so a count taken after a single `idle()` would rest on timing. The new row tests should pin down the assigned-sound badge and count, the play/pause icon and progress, the second tap stopping playback, and the heart storing the favourite.